Composable code across many screens declares its fill-max-size modifier as the concrete layout element class `FillElement`. That ties callers to a layout-internal implementation type instead of the public `Modifier` interface. I want these locals typed as plain `Modifier` so screens only depend on the public API.

In the permission screen, the composable takes the shared fill modifier from `i1_2.c` and stores it in a local typed as `FillElement`. That is the only reason `FillElement` is imported, and that import reaches into the foundation layout package for a concrete element class. The local is only ever used where a `Modifier` is accepted, so the narrower type adds coupling and gives nothing back. If the layout library ever changes how the fill-max-size element is represented, this file breaks even though its behaviour doesn't depend on that type.

The fix is to declare the local as `androidx.compose.ui.Modifier` and replace the import. The variable name and all its uses stay as they are, so this is only a type change. I could cast, or keep the import and widen only the local, but it's simpler to depend on `Modifier` alone. I'm making the same edit in the other screens that use the `i1_2.c` pattern: shifts, facet content, login, account logout, the shared screen composables, and the group list. Where `Modifier` is already imported, such as `LoginComponentsKt`, the import ends up duplicated. Java allows a duplicated single-type import, but I'll tidy it. Nothing changes at runtime, so a compile check is the real test. A test that renders one of these screens could also confirm it still fills its parent.